Selecting or opening a file from the browser-based dialogs fails when the file path contains a plus sign. A file stored as "/dlgtest/d 2+.mp4" is never matched, apparently because the plus turns into a space along the way. File paths, part numbers and web links passed from page scripts should reach the application exactly as written, whatever characters they contain.

In SWTScriptFunction, every branch that takes a string from the page (File/OpenFile, SelectFile, SelectMedia and WebUrl) runs objName through URLDecoder.decode(..., "UTF-8") before using it. URLDecoder does form decoding, so it turns '+' into a space and interprets any '%' sequence. The page already wraps values in encodeURIComponent, and I believe the value probably reaches the Java side already decoded, though that path still needs a look. That makes the decode here a second pass. For ordinary names it changes nothing, which is why it went unnoticed. A '+' in a path becomes a space and the MovieFile lookup misses. A literal '%' can make the decode throw, and the catch block swallows that.

Swapping URLDecoder for a decoder that leaves '+' alone would still decode twice and still fail on '%'. So I will use objName as it arrives in all four branches. The existing null checks stay. WebUrl benefits as well, since a link with encoded query parameters is no longer altered before Program.launch. DialogsTest should store a path containing '+' in MovieFile and select it through callSWTScript('SelectFile', encodeURIComponent(...)). It should then check that the selected entity's partNo is DLG-302, while the Actor and SelectMedia lookups in the same script still resolve.